The For You notice list should always show the newest notice at the top, not just on the first visit. Leaving the notice screen writes the read flags back, and nothing guards against that save changing the order the next time the screen opens. A regression test should lock this behaviour in, since users expect the latest notice first.

I am only adding a test here, so the aim is to pin behaviour, not to change the app. When the notice screen closes it saves the read flags back to storage. That save path probably rewrites the stored notices, so it is the likely place for the order to go wrong without anyone noticing. I seed two notices through `ANAApplication.getPushManager(app).noticeRepository.addNotice`, adding the older one first. That way insertion order alone cannot make the test pass. Their timestamps are set two hours and one hour before now, in the `yyyyMMddHHmmss` form, so both count as recent and the ordering depends only on time.

One visit is not enough, because the save happens when the screen is left. So I open `NoticeActivity` twice and idle the main looper. Each time I find the single `PushNoticeFragment`, read the first row's `NoticeViewHolder` from its tag, and check that its title is shown and reads "Newer notice". After each check I pause, stop and destroy the activity so the save actually runs before the second visit.